When the household-service order screen is opened on its own to show relatives' orders, the pages list the signed-in user's own bookings instead. The tabs on the main screen already tell the two apart, but this standalone screen does not. Every status page (all, unpaid, serving, finished, refund) should list only the relatives' orders when the screen is opened for them, with the counts in the tab titles matching. Otherwise a user checking on a relative's bookings sees the wrong orders.

HServerOrderActivity builds five HServerOrderPageFragment pages. It gives each page a bundle holding only "type" ("all", "unPay", "serving", "finish", "refund"). The activity has a showType of its own, probably read from the launching intent, but it never puts it in those bundles. So each page probably falls back to the user's own orders, whatever the screen was opened for. The main screen's relatives tab shows the right orders, which suggests the page fragment already honours a "showType" argument when it gets one. I should still confirm what the fragment does with it.

The fix is to put showType into every page's bundle next to "type". I considered having the fragment read the hosting activity's intent directly, but the arguments bundle is how the pages already learn their status. Adding one more key there keeps the fragment independent of whoever hosts it. All five bundles need the key, or the unpaid and other tabs would still show the wrong set and the counts in the tab titles would disagree.

In the test, the standalone-screen case currently books one order for the demo user and expects it listed. That case should instead create both an order of the user's own and one booked by a relative, then launch with showType "relationOrder". It should assert that exactly the relative's order appears, with "全部(1)", "待付款(1)" and its serial number. The own booking is there to prove it is left out. The relative setup (adding user 13900000000, linking them on 13800000000's relatives list, booking as them) already lives inline in relativesOrdersShowOnTheSecondPage. I'll move it into a helper on OrderTestSupport so both tests share it. That also lets this file drop its JSONObject, PersonalApi and Store imports.